MovieViewHolder does not follow the conventions the rest of the presenter code is moving to. It schedules its delayed poster reveal through a `reactive` wrapper package instead of RxJava 3 directly, and it reads the poster URL through a `getPosterUrl(movie)` helper instead of the property-style accessor. Bring it into line so it builds against the updated helpers and matches the other view holders, with behaviour unchanged.

Today the holder builds its delayed reveal from `reactive.Completable` and `reactive.scheduler.Schedulers.mainThread()`. It completes immediately, delays 200 ms, switches to the main thread, and then calls `showMovieImage`. That method loads the image with `loadCroppedImage(getPosterUrl(movie))`. The sibling holders (EntityViewHolder, CountdownViewHolder, RecoveryPresenter) are being moved to `io.reactivex.rxjava3.core.Completable` with `AndroidSchedulers.mainThread()`, and the lanmevel helpers become extension properties such as `posterUrl`. Because `getPosterUrl` is being replaced there, this file stops compiling unless it follows. The stored field is already an RxJava 3 `Disposable`, so using RxJava 3 types for the chain also makes it consistent with that field.

I'm swapping the imports and calls one for one. The 200 ms delay, the main-thread hop and the subscription body all stay the same, and `disposable` keeps its role. I'm using imports rather than fully qualified names, as EntityViewHolder does. `loadCroppedImage` and `loadUrlImage` are still imported from app.lanmevel, and `loadCroppedImage` is already called inside `with(binding.image)`, so only its argument changes. A test should check that the poster appears only after the delay, and that disposing before the delay elapses leaves the poster unloaded.